The header item used for focus-style ads carries its click action as a plain string. The rest of the ad protocol already describes actions as a structured message, so clients have to parse or special-case this field rather than handle it like any other ad action. The schema is being updated so that several ad messages carry typed sub-messages and enums instead of loose strings or integers. The generated model for the focus header item needs to match. Its click action should be a structured action that encodes, decodes and redacts like other nested messages.

Right now `AdFocusHeaderItem` has two fields. Tag 1 is `click_action` and tag 2 is `image_url`, and both use `ProtoAdapter.STRING`. There is a `DEFAULT_CLICK_ACTION` constant set to the empty string. The constructors, the Builder field and the Builder setter all take a `String`. The adapter's `encodedSize`, `encode` and `decode` treat tag 1 as a string. `redact` only clears unknown fields, because a string field has nothing nested to redact.

The schema now defines tag 1 as an `AdAction` message, so this class has to follow. Sibling messages are being converted the same way at the same time. `SplashAdUILayerInfo.dynamic_info` becomes a `SplashAdDynamicInfo`, `SplashAdBestOrder.realtime_download_info` becomes a `SplashAdRealtimeDownloadInfo`, and `AdLabel.label_style` becomes an `AdLabelStyle`. The tag number stays at 1, and only the field's type and adapter change. `image_url` stays exactly as it is.

I'm changing the `@WireField` annotation to point at `com.tencent.qqlive.protocol.pb.AdAction#ADAPTER`. I'm switching the field, both constructors, the Builder field and the setter to `AdAction`. The string calls in `encodedSize`, `encode` and `decode` become `AdAction.ADAPTER` calls. I could keep the string field and add a parallel typed accessor, but that would leave the Java model out of step with the schema and wouldn't match how the other generated classes are handled. `DEFAULT_CLICK_ACTION` goes away because message-typed fields in these classes have no default constant. `DEFAULT_IMAGE_URL` stays because `image_url` is still a string.

`redact` now needs a real step for the nested message. If `builder.click_action` is non-null, I replace it with `AdAction.ADAPTER.redact(...)` so that redacted fields inside the action are cleared too. The null guard matters because the field is optional. The existing null checks in `encodedSize` and `encode` carry over unchanged in shape. Wire compatibility is worth thinking about. Both string and message fields use length-delimited encoding, so old bytes on tag 1 will decode without a type error. However, a bare URL or action string from an older producer would be parsed as `AdAction` fields and could produce garbage. This probably only matters if old servers are still talking to new clients.

The parts of this class outside the hunks still need a look. `equals`, `hashCode`, `newBuilder` and `toString` probably work unchanged because they compare and print references generically, but I should confirm. More important is every caller that builds `AdFocusHeaderItem` with a string or reads `click_action` as a string. Those calls will stop compiling and have to be moved to `AdAction`, which probably means reading its URL or action fields where they used the string before. The same kind of caller sweep applies to the sibling classes that change alongside this one.

A test should build an item with a populated `AdAction` and a `image_url`, encode it, and decode it back. It should assert equality and that `encodedSize` matches the length of the encoded bytes. A second case should leave `click_action` null and confirm that nothing is written for tag 1 and that it decodes back to null. A third case should run `ADAPTER.redact` on an item whose action carries unknown fields and check that the nested message comes back with them stripped.